In ContinuationInvoker, the field holding the Navigator is named `context`. The class also has a separate `owner` field of type Context, so the name is misleading next to it. Rename the field to say it holds the Navigator, with no change in behaviour.

ContinuationInvoker extends ContinuationImpl. It keeps a public `owner` field of type Context, plus a public final field named `context` that actually holds the Navigator passed to the constructor. invokeSuspend sets the high bit of `labelState` and calls resolve on that Navigator with null, null and itself. It returns the suspension marker unchanged and boxes any other result. A field named `context` holding a Navigator sits right beside one named `owner` holding a Context, which invites confusion when reading the resume path. I'll rename it to `navigator` and leave the constructor parameter `owner` and the `owner` field alone, so the change stays a pure rename.

The field is public, so other code may read `context` directly. I still need to search the project for such uses and update them, or compilation will break. Behaviour should not move. A test only needs to confirm that invokeSuspend still resumes through the same Navigator and still passes COROUTINE_SUSPENDED through unwrapped.